Running a worker currently goes through an older runner and its own set of run-state and holder types, while the processor and launcher now build and track a different work wrapper with its own result types. The coroutine that runs a worker and records its outcome still expects the old types, so the new path cannot use it. It should work with the current wrapper. Stop, cancellation, unexpected errors and the reschedule flag must keep the same meaning as they have today.

Variant 1 of WorkerRunCoroutine runs variant 0 in the worker's workerContext. No error from the worker body leaks out. A StopException becomes an interrupted state that carries its reason. A CancellationException becomes a cancelled state. Any other Throwable is logged under WorkerLog.TAG and becomes a finished state with false. The coroutine then runs a transaction on worker.workDatabase through a callback with tag 5, wrapped in a runnable with tag 13. It returns whatever that callback leaves in the holder. All of this is written against WorkerRunner and the old RunState classes. The processor now stores a different wrapper that has its own result hierarchy, so the coroutine has to move over to it.

I'll change the worker field's type and swap each state for its counterpart. Stop becomes the reschedule result with the same reason. Cancellation becomes the cancelled result. The generic failure becomes the conditional result with shouldReset false, which means the work fails rather than being reset. The holder becomes the Boolean one that reports whether to reschedule. I could write an adapter between the old and new types instead, but that leaves two parallel hierarchies to keep in step.

The value cast stays nullable, because a null result still reaches the transaction. The callback and runnable must accept these argument orders. Their tags 5 and 13 probably still choose the finishing branch and the plain runnable wrapper, but I need to check that. Tests should cover three cases. A worker that throws StopException comes out as reschedule with the same reason. A cancelled worker comes out as cancelled. An unexpected exception is logged, the work is marked failed, and the holder's value is returned.